The customer-suggestion code in SecondrySaleMtp, and the image backup routine, use local variable names that say nothing. The array of customer names is called `deal` in both places that fill the autocomplete, and the row count in `imgBackUp` is called `dd`. Anyone reading these methods has to work out from context what they hold. Please give these locals names that describe their contents, so the methods read clearly and are easier to maintain. Behaviour must not change at all.

Right now, the two methods that fill the `customer` autocomplete each fetch a string array into a local named `deal`. One comes from `dm.getAllItemRetailer()` and the other from `dm.getAllItemFilter(l_code)`. The array is logged entry by entry as "customer name is=" and then handed to an `ArrayAdapter` with `simple_dropdown_item_1line`. The array holds customer names, and "deal" hides that. In `imgBackUp`, `dd` receives `cursor1.getCount()` and is only tested against zero to decide whether any rows are waiting to upload.

I plan to rename `deal` to `names` in both autocomplete methods and `dd` to `rows` in `imgBackUp`. I'll keep it to a rename and leave the rest alone. Both autocomplete blocks repeat the same log-then-adapter pattern, and I could pull it into a shared helper. But this task is about readability only, and merging the methods would widen the change past what anyone asked for. Every use of each local is inside its own method, so the rename stays local. No fields, other methods or other files refer to these names.

There is one detail I must carry over exactly as it stands. In the filtered method, the logging loop runs while `i < names.length - 1`, so it never logs the last entry, and the existing comment says so. Renaming the variable must not quietly change that bound. Whether the bound is right is a separate question that deserves its own look. Since nothing observable changes, a test would only need to confirm the adapter still gets the full array in both methods, and that `imgBackUp` still skips work when the cursor is empty.